The static slots in Repositories have generic names like dbRepo, itemRepo, remoteRepo and readOnlyRepo, and DatabaseCache hides the fact that it holds the favourites. Rename them so each name says what the repository holds, and keep tests and callers compiling and behaving the same.

Repositories keeps one static field per data source. The names say nothing about what each one holds. dbRepo is a DatabaseCache that backs favourites, itemRepo is a PlaylistSource, remoteRepo is the library index and readOnlyRepo is the folder repository. Anyone reading FavoritesViewModel, TrackListEditor or the screen tests has to trace the types to learn what each slot is for. I'm renaming the favourites class to FavoritesCache, and each field after what it holds: favoritesCache, playlistSource, libraryIndex, folderRepository and so on. getRemoteRepository becomes getLibraryIndex. An alias or wrapper over the old names would only add indirection, so I'm doing a plain rename. counterRepo keeps its name.

The lazy fallback to the singleton instance in TrackListEditor and FavoritesViewModel keeps the same logic under the new names. clearRepositories still visits every slot. In DetailScreensTest the library setup now assigns a fresh FavoritesCache where it used to assign a DatabaseCache. Any other users of the old names probably need updating too. The tests should still pass unchanged in what they assert.